Fetching a single string in another language through LanguageUtils.getStringByLocale switches the whole application's resources to that locale, and the app stays that way afterwards. Reading one translated string should leave the app's own language exactly as it was.

Right now getStringByLocale takes the application Resources and gets its live Configuration object. It sets the requested Locale on that object and calls updateConfiguration on the shared resources before reading the string. That object is the app's own configuration, so the change to it and the update both stick. After the call every later getString in the app resolves in the borrowed language. The existing comment even says the resources keep the locale.

I'll copy the configuration with new Configuration(...) and set the locale on the copy. Then I build a throwaway context from it with createConfigurationContext and read the string from that context's Resources. updateConfiguration is deprecated anyway, and restoring the old locale afterwards would be fragile if getString throws. The null-context and catch-all paths still return "", and I'll update the comment to match. The test should request android.R.string.cancel in fr/FR and expect "Annuler". It should also check that the application's first configured locale is unchanged afterwards.